The JSON parsing utility does not compile against the Gson library we depend on, so the app fails to build. It reads a private field of a JSON primitive, calls builder methods Gson does not provide, and overrides a type adapter's read method in a way that clashes with the delegate it wraps. A type referenced by the component registration also cannot be resolved. I want the class to build cleanly against the public Gson API while parsing exactly as intended: epoch-second dates, TimeValue text, component subclasses chosen by "type", and post-processing after each read.

The static setup registers a Date deserializer that decides between a numeric and a string primitive by testing jp.value instanceof Number. That field is not public API on JsonPrimitive, so it does not compile; the public check is isNumber(), which gives the same split: a number primitive goes through getAsNumber().longValue(), and anything else through Long.parseLong(getAsString()). Both the main GSON instance and the throwaway builder inside the TimeValue deserializer call build(), but GsonBuilder exposes create(). The throwaway builder still has none of our adapters, which is what the comment there relies on.

In the post-processing factory, the anonymous TypeAdapter's read declares MalformedJsonException, EOFException, MalformedURLException and UnknownHostException. Those are all IOException subclasses, so narrowing would be legal as an override, but the body calls delegate.read(in), which throws plain IOException, so the call is unhandled. Rather than catch and rewrap, I'll declare throws IOException to match TypeAdapter.read; callers already deal with IOException. That leaves the four specific exception imports unused, so they go. The component factory refers to RuntimeTypeAdapterFactory without an import; it lives in com.google.gson.typeadapters, so I'll add that import, though I still need to check that the extras artifact is actually on the build path.

A test should pin down that a date given as the number of seconds and the same value as a quoted string both deserialize to the same Date, that a TimeValue receives its element as plain JSON text, that a component with "type":"EPG" comes out as EpgComponent, that a JSON null yields null with no post-processing, and that a PostProcessable object gets processed after it is read.